When MainView is started with a file argument, it opens the file as soon as the Focus tab exists. The Focus pane loads its first page a moment after its tab appears, so the unit's history can be missed. The file should open only after that first load.

Today the startup Timer in main polls every 100 ms. As soon as tabView.tabExists("Focus") is true, it stops and posts window.open(...) through SwingUtilities.invokeLater. The tab standing does not mean the pane is ready, though. The assistant's workers load the Focus pane's first page a moment after adding the tab. So the open, and the history board it fills, can race that first load, and the history shown for the first unit can be wrong. That is what a test asserting "Bonjour le monde" on the Focus board after start pins down.

I turn the lambda into an anonymous ActionListener with a focusTab field. The file opens only on the tick after the tab was first seen, which gives one extra timer period, 100 ms here, for the initial page. This is simpler than hooking into the workers for a "loaded" signal. Timer actions already run on the EDT, so the invokeLater wrapper can go and open is called directly. The test helper's start probably needs to flush the EDT once after its wait, so the open has happened before assertions.